In the group detail test, the wait after tapping a member's mute button ("tv_stop_say") still checks for a fragment tagged "jinyan" as another way to pass. The next step only works through jinYan(), so passing on the tag alone proves nothing. The wait should pass only once the mute dialog that jinYan() returns is there.

Right now, after the click on "tv_stop_say", the test waits until either the activity's fragment manager holds a fragment tagged "jinyan" or jinYan() returns something. The next line then calls jinYan().getDialog() and clicks "day_txt". If the tag check is the one that ends the wait, jinYan() could still be null, or its dialog not yet built, and that line would fail with a null error. The check and the use have to point at the same thing. The tag check probably stays from an older lookup, and I should confirm how jinYan() finds the dialog now.

So I am narrowing the condition to jinYan() != null alone and not adding a separate tag lookup. That way the wait guards exactly the object the next line uses. The test should still show that choosing "day_txt" pushes the member's getMuteUntil() past the current time in seconds. Other tests are being adjusted alongside this, but nothing else in this file has to change.